The override comments on fromJson and toJson in our JSON adapters, FormattedDateAdapter2 among them, credit the methods to the Adapter interface, not the type that declares them. Readers tracing where these methods come from get misled. The comments should name the right declaring type, consistently across every adapter.

In FormattedDateAdapter2 the class implements Adapter. Its fromJson, which reads formattedDate, monthAndYearFormatted and hourWithMinutes, and its toJson, which writes them in that order, both carry @Override with a trailing comment naming unnamed.Adapter. The annotation is right, but the comment names the wrong source type: these two methods probably belong to unnamed.JsonAdapter2, with Adapter reaching them through inheritance. I'll confirm that relationship in the type hierarchy before relying on it. I only want to fix the comment. Changing the implements clause or the method signatures would be a real code change with nothing to justify it, so both stay as they are.

The same stale comment appears in many sibling adapters, including MonetaryValueAdapter, RecordIdSerializer, NameValueAdapter and the typename adapters. They need the identical edit, or the naming stays inconsistent. Behaviour does not change at all, so no test is needed. A clean compile and the existing serialization tests passing unchanged are enough.